ChannelActivity and several other activities look up their layouts and views by raw integer resource IDs such as 2130903050. These numbers are unreadable, and they silently point at the wrong resource whenever resources are regenerated. The code should refer to layouts and views by their resource names.

Right now ChannelActivity's onCreate calls setContentView(2130903050) and finds its grid with findViewById(2131361852). Nothing ties those literals to a resource. If the generated R class is renumbered, for example after a layout or id is added, they quietly resolve to something else or to nothing, and the cast to GridView could fail at runtime. I'll import com.ng.R and switch to R.layout.channel_activity and R.id.channel_grid. Using the generated constants keeps lookups checked at compile time, and I'd rather do that than add hand-kept constants of my own.

The same hard-coded pattern is in other activities, such as TvListActivity, NewsActivity, Welcome, UserInfoEditActivity and RecommendActivity, so they get the same treatment. In UserInfoEditActivity that also covers the switch cases in onClick. R.id values are compile-time constants in an application module, so the switch still compiles. Each name has to match the layout XML, or the build breaks. A quick launch of each screen should confirm that the views resolve and that the click handling is unchanged.